The channel parameter of AnimatorScaleCollector is called `flow`, but it is a ReceiveChannel, not a Flow. In a class that also takes a FlowCollector, that name misleads readers about what the loop iterates. Give it a name that says it carries change signals, and keep the behaviour as it is.

AnimatorScaleCollector takes a `ReceiveChannel<*>` named `flow`, and `invokeSuspend` runs `for (signal in flow)`. Each signal only triggers a fresh read of the global animator duration scale. The loop ends when the channel closes, and the ContentObserver is unregistered afterwards. The class also works with a `FlowCollector<Float>`, so calling the channel `flow` blurs the line between the input channel and the output Flow. I'm renaming it to `signals`, which matches the comments that already speak of "change signals". I prefer that over a type-based name like `channel` because it says what the elements mean.

This is purely a rename. The constructor property is private, so only the parameter name changes, and the loop variable `signal` reads naturally against it. The KDoc reference `[flow]` must become `[signals]`, or the doc link breaks. Probably a caller passes the argument by name. That still needs a look, because a named argument `flow =` would stop compiling. No behaviour changes, so the existing tests should pass unchanged.